The ad request builders in the DFP native adapter are called through one-letter methods, `b` and `a`, so the content URL and debug test-device setup are hard to read and check. The same cryptic calls appear in the other DFP and AdMob adapters. Every request should use the builders' descriptive setContentUrl and addTestDevice methods, with the same behavior as today.

In the native adapter, the request builder gets the placement's content URL through `builder1.b(...)` when it is non-empty. In debug builds it gets a test device through `builder1.a(...)`. That device is the second placement id if there is one and it is non-empty, and a fixed id otherwise. The letters mean different things on different builder types. On PublisherAdRequest.Builder, `b` sets the content URL. On AdRequest.Builder, `c` does that and `b` adds a test device. Any edit risks calling the wrong one. I am switching to setContentUrl and addTestDevice. I am keeping the conditions, the fallback id and the call order as they are, so behavior does not change.

The same renaming is needed in the DFP interstitial, DFP banner, AdMob reward and AdMob interstitial code. Other adapters probably need it too and are worth a search. A test should check that the built request carries the content URL only when it is non-empty. It should also check that in debug builds the expected test device is registered, including the fallback when the second id is empty or missing.